In the quote pager adapter's bind path, each bind calls `obtainTypedArray(R.array.imgarray)` and never releases the result. Scrolling through many quotes therefore leaks a TypedArray per bind, and lint flags it. Each TypedArray obtained while binding should be released so binding stops leaking.

In `onBindViewHolder`, MyPageAdapter calls `mContext.getResources().obtainTypedArray(R.array.imgarray)` and throws the returned TypedArray away. The bind code that follows never reads from it. A TypedArray has to be released with `recycle()`, so each bind leaves one unreleased, and a RecyclerView binds very often. FavoriteAdapter has the same call in the same place and needs the same fix.

Since the result is unused, deleting the call looks cleanest. I'm holding off on that because this change only addresses the leak. The smallest edit that fixes it is to chain `.recycle()` onto the existing call in both adapters. Other files probably obtain TypedArrays in the same way and still need checking. The typeface, counter text and Log calls stay as they are. There isn't much a unit test can check here. A test would mainly confirm that binding still sets the counter text and typeface, and a lint run should no longer report the Recycle warning on these lines.